The projectile attack class `AttackBehavior2` has a name that tells readers nothing about what it does, and it is used everywhere heals and self-damage go through `applyDamage`. Give it a descriptive name so call sites in skills and behaviors read clearly.

Today `AttackBehavior2` is the pooled, projectile-based attack behavior. It is also where the static `applyDamage` lives, and that method is used far beyond ordinary attacks. This combat skill calls it for each target of a heal collected with `STRONG_FILTER`. Other callers include the lifesteal heal in `AttackBehavior`, `PulseBehavior`'s pulses, and the self-damage in `OrcBloodrageSkill`, `KingsGambitSkill` and `IllusionHelixSkill`. The numeric suffix hides that role. Renaming the class to `HealerAttackBehavior` is a pure rename. I am not splitting `applyDamage` out into its own helper, because that would be a behavioral refactor and this should stay mechanical.

Every reference has to move with the rename: imports and calls in this file and the other skills, the class declaration and its constructor, `ProjectilePool`'s generic type and `newObject`, and `EffectFactory`'s pool field, `obtainUnitAttack` and `createAttackEffect`. The compiler catches any reference I miss. No logic changes, so existing tests should pass unchanged, and a successful build is the main check.